Folder calls go through several inconsistent API interfaces. Renaming a folder casts the repository's REST API to a transcription API, and creating one casts to a different folder interface. Both should use one folder API type, so the casts stay correct and folder endpoints live in one place.

Right now `FileListPresenter` builds a JSON body with `title` and, when set, `dir_id`. It then casts `folderRepository.restfulApi` to `TranscriptionApi` from the `service` package and calls `updateFolder`. Elsewhere, `CreateFolderCallback` casts to `FolderApi` to call `createFolder`. Folder endpoints are therefore split across interfaces whose names don't match what they do. Each cast only holds if the runtime Retrofit proxy really implements the type named, and a mismatch would surface as a ClassCastException at the call site. I'm consolidating on a single folder interface in `app.transcription.service`, which I'm calling `FolderRestfulApi`. Both casts point at it, and the old import goes.

The same pass is renaming some user endpoints as well. `deleteAccount` becomes `deleteMyAccount` and `login` becomes `signIn`, so those callers change too. Other files that reference the old interfaces probably need a look. A test should pin down that the REST API held by the folder repository and service can be cast to the new type. It should also check that rename and create still send `title` and `dir_id` unchanged.